On an auction lot, the two-column service grid gives each cover a small fixed width taken from a 30 sp value, whatever the screen size. Each cover should take half the screen width, less the card's padding, so the grid fills the screen on any device.

In MultiTypeItemAdapter's PINTEREST case, mWidth is dp2px(10) and mSpace is half of that. mSpaceHalf, which probably sets the cover width in the grid, is sp2px(30)/2. That value does not depend on the screen, and it uses sp where the other spacing uses dp. On any normal phone it is far below half the width. I will compute it from DensityUtils.getScreenWidth()/2, less mSpace and mWidth, so each column's cover matches the card's padding of 10 dp plus 5 dp. Other uses of mSpaceHalf in the adapter, or in other view types, still need a look to confirm they expect this meaning.

The test should open lot "101", let pending requests settle, and give serviceAdapter one RecapItem. It then makes serviceList visible, idles the main looper, and checks that the first row's imgCover layout width equals screenWidth/2 minus dp2px(15). One risk is rounding. mSpace is an integer half of dp2px(10), and that may not add up to dp2px(15) at every density. I should check this at the test's density so the assertion is exact.